The helper messages for unexpected format, value, or value-or-format currently come out with a doubled period before the suggested fix, for example "unexpected format supplied.. Use yyyy-MM-dd." Users see this in validation errors. The text should read cleanly, with a single period between the base message and the suggestion.

The three builders, UNEXPECTED_FORMAT_SUPPLIED, UNEXPECTED_VALUE_SUPPLIED and UNEXPECTED_VALUE_OR_FORMAT_SUPPLIED, each use the format "%s. %s.". The constants they wrap already end in a period, and the Javadoc even says so, so every result has "..". One option is to strip the trailing period from the constants. I won't do that, because the constants are probably used on their own elsewhere. For example, the new Enum annotation's default message is Feedback.UNEXPECTED_VALUE_SUPPLIED, and there it should stay a full sentence. So I drop the literal period from the format strings and keep the trailing one after the solution. I also reword the Javadoc so it shows the intended output instead of describing the bug.

One edge case remains. If a caller passes a solution that ends in a period, the output still doubles at the end. That is a separate issue. A test should check the exact text, for instance that a custom-rule failure with solution "fb" records "unexpected value supplied. fb.". CustomRulesTest expects exactly that.